When a clef change falls in the middle of a long note in one layer while another layer has shorter notes around it, the layout engine ends up with simultaneities out of beat order. For example, a following bar's note can be placed before quarters it should follow. Beats should come out in order, so notes and symbols are spaced correctly.

In the loop that advances isimultaneity past a long note's duration, the while condition stops as soon as it meets a simultaneity whose getBeat() is null. A clef change inserted mid-note probably has no beat of its own. So the skip ends early at the clef instead of running on to nextBeat. The next note of that layer then gets placed at the clef, before the quarters of the other layer that sit after it and the bar's end. The beats end up out of order.

Rather than treating a null beat as a barrier, I fall back to computeBeat(getTime()) for that simultaneity and compare the result against nextBeat. That keeps beat-less symbols in the skip by their time position. Dropping the null check alone would fail when the null is compared. A test should put an F4 clef at time 1920 under a whole note against four quarters, and assert the non-null beats are 0, 0.25, 0.5, 0.75, 1.0.